The result fragments read badly. Modifiers like `override` sit alone on a line above the member they modify, and some local names are vague or misspelled (`binding`, `b`, `pBinding`, `certUril`, `isDownloadCerf`). The code should be tidied so it is easier to read and review. Behaviour must not change.

In QuestionResultSingleChoiceFragment, `itemPosition`, `mode` and `setData` each put `override` on its own line and the declaration on the next. That is legal Kotlin but unusual, and it breaks the file's consistency. I'll join them onto one line. Further down, the RESULTS branch stores the checked row in a local called `binding`. Inside a fragment that already has a view `binding`, that name is confusing. I'll call it `checkedItem`, since it is the entry of `items` whose `singleChoiceName` is checked. It still feeds the same `setBackgroundColor` call with `R.color.grey_tag`.

The same cleanup applies in the sibling fragments and in TaskDetailFragment. The typo names `certUril` and `isDownloadCerf` become `certUrl` and `isDownloadCert`, and `context_id` becomes `contextId`. The Bundle key strings such as "context_id", "data" and "mode" stay unchanged, because other code reads them. I'd rather rename than add comments, because the names are the problem. No test should be needed, since logic is untouched. A compile plus the existing result-screen tests should show that behaviour is unchanged.